The event posted when a user picks a server, or the "best choice" option, is named SpareMarkerTwo and lives in a view-holder package. The name says nothing about its purpose, so readers of the home screen cannot tell what triggers a reconnect. It needs a clear name and a fitting place.

Today FragmentHome subscribes to SpareMarkerTwo through EventBus and calls presenter.retryConnect() when it arrives. The event has two posters. ServerItemViewHolder posts it after select() when a row is tapped. ServerListActivity posts it after resetServerType() for the best-choice path. The class name is unclear and hides that meaning. There is already an app.ui.event.ServerSelectedEvent, but its doc says the home screen receives the event as SpareMarkerTwo. So the code has two names for one concept.

I will make ServerSelectedEvent the single type and switch both posters and the subscriber to it. I will also rewrite its doc to describe when it is posted. EventBus matches on the posted class and its supertypes, so every poster and the subscriber must change together. Missing one would silently drop reconnects. I probably also need to delete SpareMarkerTwo and check for any remaining references. A test should post ServerSelectedEvent from both paths and check that retryConnect runs.